The adapters that load bitmaps from the assets folder name their InputStream variables inconsistently. Some use imgList, which suggests a list of images. Others use a backticked `is` or istr. This makes the asset-loading code harder to read and compare. The variable should have one clear, descriptive name everywhere, and behaviour should stay the same.

In MarkerSearchAdapter the asset stream is held in a variable called imgList. It is opened from searchResult[position].icon. If that throws IOException, it falls back to "hof.png", and it is then decoded and closed through use. The name is misleading, because it is a single InputStream and not a list. The sibling adapters have the same issue under other names: imgList in ShopPreviewAdapter, a backticked `is` in the two trade route adapters, and istr in IslandSearchAdapter. I'll rename all of them to inputStream. That states what the value is and avoids the backtick escaping.

This is a pure rename, so the control flow stays exactly as it is. That includes the fallback open, which can itself throw, the null check in TradeRouteTableElementAdapter, the Firebase path in IslandSearchAdapter, and the density scaling. I should check that no other local in these scopes is already named inputStream, so nothing is shadowed. No new test is needed beyond confirming that the build compiles and that images still load, including the fallback image for a missing asset.